The app still loads images through its own in-house `ImageLoader` wrapper, including the hot-topic user avatar in the community topics fragment. We want image loading throughout the app to go directly through Glide, so one standard library handles it and the custom wrapper can eventually be dropped.

In `FragmentTopicsRing`, the hot-topic block fills in the text views and the zan and comment counts. It then calls `ImageLoader.with(this).load(hotTopic.Webface).into(hotTopicUserIv)` to show the author's avatar. The `ImageLoader` here is the project's own wrapper. The same migration touches the adapters and activities as well, where `ImageOptions` becomes Glide's `RequestOptions`. This fragment never uses options, so only the entry point and the import change.

Replacing the import with `com.bumptech.glide.Glide` and calling `Glide.with(this)` keeps the call chain unchanged. Glide's `with` accepts a Fragment directly and ties the request to the fragment's lifecycle. I should check that `this` is the fragment and not an anonymous callback. I also need to confirm the Glide dependency is declared in the build. The wrapper can only be deleted once no file references it. A quick manual check should confirm the avatar still loads. An empty `Webface` should not crash, because Glide treats a null model as an error.